Several thermometer job tests assert things that are not central to what each test is meant to prove. Examples are the serviceUUID the server stores for a device, the online label right after pairing, a "connecting…" dialog being open at one exact moment, and the page title again on the temperature page. These checks pin down incidental details. They make the tests fragile and blur the intent of each one. Each test should check only the behaviour it is about, and where it helps, it should say in a short note what a remaining check stands for.

The pairing test waits until a device with the MAC exists locally. It then fetches the user's devices from the server and compares devId. It also compares serviceUUID with Thermometer.SERVICE. After idling it checks both the "(1/1)" temperature title and the online state text. The connect/disconnect test asserts that the latest dialog is showing right after pressing tv_connect, before the monitor service runs, and again that it is gone after t1.accept(). The live-reading test calls connectedPage(null) and rechecks the title before checking online.

Only some of these checks are the point of each test. For pairing, the point is that the device reaches the server and its page appears, so the devId match and the title stay. The serviceUUID and online checks tie the test to stored metadata and connection timing that other tests cover. The "showing" check before the service runs depends on when the dialog is shown. It is enough to check that the dialog ends up closed once the connection succeeds. The title on the temperature page is already covered by pairing, and the online check that follows it stays.

I'll trim rather than loosen these assertions with waits or polling, because polling would hide intent, not clarify it. I'll add short comments, "its page came" and "connecting…" closed, so the remaining checks read as statements of behaviour. No production code changes. Each test should still fail if the device doesn't sync, the page doesn't appear, or the connecting dialog stays open.